The view binding classes for search guide items, featured guides and large home cards look up their child views through `R.ViewIds.<name>` constants. Every other part of the Android resource system exposes view ids as `R.id.<name>`. These lookups should use the standard `R.id` identifiers so the bindings agree with the layouts they bind. Then a missing child is reported by its real resource id. The lookup order, the required and optional checks, and the error reporting should all stay as they are.

Right now each binding's `bind` method walks its child views in a fixed order inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null for a required view. The value left in `id` then names the missing child in the exception after the block. The trouble is the namespace. Android generates view ids as nested `R.id` fields, and `R.ViewIds` is unclear to me. It probably does not match the ids the inflated layouts use, so the lookups may not find the intended children.

The fix I'm choosing is to replace every `R.ViewIds.x` with `R.id.x` and keep the same field names. I could add some mapping layer or alias, but that would keep a second id namespace alive for no gain. A straight rename keeps the generated-binding shape intact. Each `id` assignment still comes right before its lookup, so the error still names the first required child that was not found. In `HomeFeedFeaturedGuideBinding` only `cardHeader` and `guide` abort the bind, and the optional views are still stored as null when absent. None of that logic changes, only where the constant comes from.

The same substitution is needed in `SearchGuideItemBinding`, `ViewSearchGuideItemBinding`, `HomeFeedFeaturedGuideBinding` and `LargeHomeCardBinding`, and probably in other bindings too. I still need to check whether anything else references `R.ViewIds` and whether its declaration can be removed. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that a layout missing a required child throws with that child's `R.id` name.